The video mute toggle in the launcher's state update task lives under a method named `updateLock`, with a local variable called `locked`. Those names suggest a lock feature, not muting. Anyone reading or changing mute handling is misled. The code should plainly read as a mute toggle, and its behavior must stay the same.

When `kind` is 2, `StateUpdateTask.invoke` casts its view model to `CoreLauncherViewModel` and calls `updateLock`. That method flips `uiState.value.muted`, writes the result through `settings.setVideoMuted`, then copies it into `uiState` as `muted`. The doc comment already calls it the mute toggle, so the only problem is naming. Both the method name and the `locked` local imply a lock. I'm renaming the method to `toggleMute` and the local to `muted` so they match the field and the setting they touch. Logic and ordering stay as they are: the flag is stored before the state shows it, as the comment says.

The dispatch in `invoke` has to call the new name. The method is public, so I'll search the project for other callers of `updateLock` before renaming. Tests only need to confirm the behavior is unchanged: one toggle flips `muted`, persists the flipped value via `setVideoMuted`, and then updates `uiState` to match.